The scanner crashes on QR codes that are not valid JSON. A code that contains a brace but isn't JSON, for example "{签到", takes down the scan screen. So does plain text scanned while the screen is in PC-login mode. Users who point the camera at the wrong code should not lose the app. The scanner should stay open and keep scanning. A related problem: when the completion callback of a sign-in request fires after the screen is already finishing, it still launches the next screen and calls finish again. It should not act in that case.

When the result contains "{", the code calls GsonUtil.GsonToBean and then reads bean.getType() straight away. The next branch reads bean.getMeetingGuid() and bean.getSignInCode() without a null check. I expect GsonToBean returns null for text that fails to parse, which would explain the NullPointerException on input like "{签到". I'll note that expectation in a comment. I'll guard both bean branches with a null check so a null bean falls through to the later branches, such as the AllSchoolSetUtils.getScanPingYao() path, instead of crashing.

In case 2, the PC-login path, the code calls new Gson().fromJson directly, and that throws JsonParseException on "not json". Even when parsing succeeds, the result can be null, for example on empty input. I'll wrap the call in a try/catch for JsonParseException. If the result is null I'll call restartPreviewAndDecode() and break, so the camera resumes instead of opening the confirmation dialog. Because the anonymous HintDialogUtil captures scanLogin, I'll assign the parsed value to a final local after the check. I considered catching all exceptions, but catching JsonParseException alone is narrower and still covers malformed syntax.

In _onComplete, getStarUniApp(2, "") and finish() run unconditionally. If the activity is already finishing, that starts a stray screen. I'll guard both calls with !isFinishing().

The test should feed "{签到" to one scanner instance. Then, on a fresh scanner, it should tap tv_login to enter login mode, feed "not json", and assert the activity is not finishing. That pins down both the missing crash and the scanner staying open. The test file needs assertFalse imported.